Opening the stars selection screen from the app shortcut does not behave like a shortcut launch. The navigator sends the "came from shortcut" flag under a misspelled extra key, so the receiving screen probably never sees it and falls back to its default. The key should be the one the screen reads. Separately, the navigator's argument null checks go through a helper with an unclear short name, while the related bean classes are moving to the standard Kotlin runtime checks. The navigator should do the same, so failures read clearly and the code stays consistent.

ActivityNavigator is a small class of launch helpers. Each method checks its non-null arguments, builds an explicit Intent for one screen, puts any extras on it and calls startActivity. The checks all go through i.b(value, "name") from the import b.d.b.i. The name gives no hint of what it does. From how it is used, it is probably the parameter null check, throwing with the argument's name when a caller passes null. Two methods, startStarsSelect and startStarsSelectFromShortcut, put the boolean extra under the key "FROM_SHORDCUT".

The comment right above that extra says the key must match exactly what the receiving activity reads. The spelling "SHORDCUT" looks like a typo for "SHORTCUT". If JStarsSelectActivity reads "FROM_SHORTCUT", as it probably does, getBooleanExtra never finds our key and always returns its default. The screen then treats a shortcut launch as an ordinary one. I still need to open JStarsSelectActivity and confirm the exact string it reads, and check for any other sender or reader of the old spelling. Whatever the receiver uses is the truth. I spell the key "FROM_SHORTCUT" in both senders. If the receiver turns out to use the typo, I fix it there to the same correct spelling rather than keeping the typo in step.

I could move the key into a shared constant so the sender and receiver cannot drift apart. That is the more robust fix, but it touches the receiving activity's API and the other callers. For now I keep the literal strings and rely on the existing comment, and I write the same corrected string in both methods so they stay identical.

For the null checks I replace every i.b call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument names. The bean classes that change alongside, NotificationInfo and SoundyInfo, are dropping their b.d.b imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This class should match them. checkNotNullParameter is the standard Kotlin runtime call for non-null parameters and gives a readable message naming the parameter. The checks keep the same scope: context everywhere, info and filePath where they already were, and savedPath stays unchecked as before. Once nothing else in the project imports b.d.b.i, that dependency can go. I need to search for remaining users before removing it.

Edge cases are few. startStarsSelectFromShortcut deliberately sends no saved_path, and that stays as it is. The receiver must handle a missing path on that route just as it does today. The other extras are untouched: FMOD_INFO, RELAX_INFO, saved_path and interstitial_ad_position. A Kotlin runtime with checkNotNullParameter must be on the classpath. Since the other classes now use kotlin.jvm.internal too, it probably is, but the build will tell.

A test should launch both star-select helpers with fromShortcut true and assert that the built intent has getBooleanExtra("FROM_SHORTCUT", false) equal to true, and that no "FROM_SHORDCUT" extra is present. An instrumented check that JStarsSelectActivity takes its shortcut path would pin the end-to-end behavior. A unit test passing null for context or info should expect the Kotlin null-parameter exception naming the argument.